In the incident list, rows are recycled as you scroll. When an incident with a severity level of zero or less lands in a row that earlier showed a severe incident, it keeps that incident's colour bar, coloured line, tinted origin ID, coloured status background and the "approved"/"new" label. The wrong severity and status show on incidents that have none. Incidents without a severity level should always look neutral: no colour, the origin ID in its normal text colour, no status label, and full opacity.

In getView, the adapter reuses convertView through the ViewHolder. When SeverityLevel is above zero, it parses a colour from Global.colorList. It applies that colour to btColor, ivLine, the originId text and the tvApproved background. It sets tvApproved's text to approved or new and drops btColor's alpha to 0.3. When the level is zero or less, nothing is touched. A recycled row therefore keeps whatever the previous incident set. The comment above the branch even says such levels "skip" the colouring, and that describes the stale state.

The fix is an else branch that puts every property the positive branch touches back to a neutral value. The backgrounds become transparent, the alphas go back to 1, and tvApproved's text becomes empty. For originId I need its real default colour, not a hard-coded one. So I capture the TextView's getTextColors() as a ColorStateList on the holder when it is first inflated, and restore that. This keeps the theme colour and any state colours. I considered resetting values at the top of getView for every row instead. The else branch keeps the logic paired with the branch that changes the views. I'll also update the comment to say the colouring is cleared. Whether transparent matches the layout's original backgrounds for btColor and ivLine still needs a check against the XML.

A test should bind a severe incident and then a zero-level one to the same recycled view. It should assert that both backgrounds are transparent, that originId has its original colours, that tvApproved's text is empty, and that both alphas are 1.